The settings click handlers each read the host fragment's delegated-property array into a local that nothing ever uses. It adds noise and a needless import, and it makes readers look for a purpose that isn't there. The handlers should be clean with behaviour unchanged.

In HomepageSelectionHandler.invoke, the first statement assigns HomepageSettingsFragment.properties to a local KProperty array. After that, the method gets the view model from this.fragment.viewModelDelegate and never touches the local again. The kotlin.reflect.KProperty import exists only for that assignment. The same dead pattern appears in AppLanguageChangeHandler and in both branches of LanguagePackageDialogClickListener, so I am cleaning all of them together rather than leaving one behind.

The only side effect I can see is a static field read. That read could probably trigger class initialization of the fragment, but the handler already holds a fragment instance, so the class is initialized by then. I am deleting the local and the now-unused import and leaving the view model lookup and the subscribe call as they are. No new test is really needed. Existing tests should show that clicking a destination still routes through the view model's write.